Every chat (QuickBlox) user in the app is signed in and stored with one fixed password string. It is hardcoded in the activity base classes and in the login presenters. The back end now gives each account its own chat password. Logging in, restoring the chat session on the dashboard and logging in again should all use that account's own password. The saved chat user should keep that password. Opening a screen should also not start a second, blocking chat login that runs on the main thread and races the one already in progress.

Right now BaseActivity sets strPassword to a fixed literal. When the session is recreated, the onSuccess handler stamps the same literal onto the returned user before saveQbUser, so every later read of the stored user gets it back. The receiver QBUser built for a dialog also gets the literal, though it only needs a login and an id. ChatBaseActivity, LoginPresenter and LoginChatPresenter do the same with their own placeholders. A per-account password from the back end can therefore never work. I'll take the password from the login response (getQbPassword) and carry it on the QBUser. The saved value gets read back through a small accessor in SharedPreferencesUtil. Each activity then initialises strPassword from that accessor and writes it back on login success. I'll also stop setting any password on the receiver user.

Separately, the chat-connection setup calls startChatService(), which already starts a login. It then also calls QBChatService.getInstance().login(...) synchronously whenever the service isn't logged in yet and a chat user is saved. With real credentials that second login runs on the main thread and races the first. I'll guard it with chatService == null, so it only runs when no login has started. ChatBaseActivity needs the same guard.

Edge cases: strPassword is a field initialiser, so it reads the preference when the activity is created. Before any login it may be null. updateUser must send the stored password as the old password. The test should log out of chat first, then log in a fresh account. It should assert that the stored password equals the account's qbPassword after login, after DashboardActivity signs into chat, and after a second login. The dashboard step is the one that previously overwrote the password with the literal.